Items break when the configured "use" label in the messages file contains characters that carry special meaning in regular expressions, such as "[", "(", "+", "?" or ".". The usage count is no longer read correctly from the lore, and consuming or checking usages can throw or return the wrong count. The label should be matched literally, whatever text an admin configures.

Across the event handlers, including the two places in this ItemEvt that check whether stacks hold enough valid usages and then consume them, the remaining usage is read from the last lore line. The code first checks `contains(MessageMain.getInstance().getUse())`, which is a literal substring test. It then calls `String.split` with that same label, and `split` treats its argument as a regular expression. A label like "Uses (left): " or "[Uses] " therefore never matches as written, or throws PatternSyntaxException. Index 1 can then be missing or hold the wrong text, and `Integer.valueOf` fails. The contains check and the split disagree, and the split is the one at fault.

The fix is to wrap the label in `Pattern.quote` at every split site, so both operations use literal semantics. I prefer this to escaping labels in config or switching to substring/indexOf parsing, since it changes the least and keeps the current behavior for plain labels. The same pattern appears in many handlers, so each file needs the import and the quoted split. A test should use a label containing regex metacharacters, for example "Uses (x): ", with "Uses (x): 5", and expect 5. A plain label should still parse as before.